In the horizontal bar view that draws one bar per segment, the local value used for each bar's on-screen length is named `timecost`, even though it is a pixel length derived from the time cost. Anyone reading `onDraw` has to work out that the label x-positions and the rectangle's right edge use a scaled length, not the raw time. This makes the drawing code harder to follow and easy to misuse in later edits. The name should say what the value is. Rendering must stay exactly the same.

In the drawing loop, each entry in `mData` gets a value computed as `(int)mData.get(i).getTimeCost()*w/maxValue`. It is clamped so anything at or below 1 becomes 1, which keeps very short segments visible. That value is then used in two ways. It is added to `mPaddLeft` to place the pace text drawn via `RunDataFormatUtil.getPace`, in all of the fast and slow branches. It also sets the right edge of the `canvas.drawRect` call for the bar. So it is a horizontal extent in view coordinates, yet it is called `timecost`. The real time cost is read separately through `getTimeCost()` in the same lines, so one line holds two things that sound the same but mean different things.

I want a rename only. I'll call the local `barLength`, because its only jobs are the bar's right edge and the anchor for its label. I could also touch the arithmetic here. The `(int)` cast binds to `getTimeCost()`, not to the whole expression, and the result lands in a float. But changing where the cast applies or how the scaling divides could shift bar lengths by a pixel and change what users see. That is outside this task. The comment above the computation already describes the cast and the minimum of 1, and it stays accurate with the new name.

Every use has to move together. That is the declaration, the clamp line, the four `drawText` calls in the fast and slow branches, and the `drawRect` call. If one is missed, it won't compile, because the old name would no longer be declared in that scope. So the compiler catches a missed spot rather than hiding it. The y-coordinates, colours, text size, and the overlap handling for a slow row next to a fast row are not affected. Nothing outside this method refers to this local, so no other file needs to change.

Since behaviour should not change at all, a test should pin the drawing output rather than the new name. Render the view with a fixed size and a small data set that includes the edge cases. Use an entry whose scaled length falls at or below 1 so the clamp applies. Use a fast entry, and a slow entry both before and after a fast one. Include an entry that is not valid, so the `isVolid()` colour path runs. Then check that the rectangle right edges and label x-positions match the values produced before the rename.